The date picker dialog fragment is full of raw numbers: calendar field indices 1, 2 and 5, an SDK level of 11, and a button value of -1. Readers have to look each one up to know what it means. The code should say what it means, with behaviour left exactly as it is, so the fragment is easier to review and maintain.

In DatePickerDialogFragment, onCreateDialog seeds the DatePicker with selectedCal.get(1), get(2) and get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It calls configureDatePicker only when the SDK is at least 11, which is Build.VERSION_CODES.HONEYCOMB. onClick merges the picked date into the arguments only when which == -1, and -1 is DialogInterface.BUTTON_POSITIVE. I am swapping in the named constants. They resolve to the same values, so nothing changes at runtime. That keeps this a pure readability cleanup and avoids touching logic. While I'm here I'll also return builder.show() directly instead of going through a throwaway Dialog local.

The same cleanup is going through related files: android.R.id.home instead of a raw id, RecyclerView.VERTICAL, and a named session-expired result code in the login flow. So I want these to read consistently. The order stays the same in onClick, where the merge into getArguments() still runs before super.onClick, and the comment about that keeps holding. A test should confirm that a positive click still puts the result arguments in place and that a negative click does not.